The conflict screen's composables lean on ByteStreams, a byte-stream utility, for two jobs it should not own: a step in the middle of every layout node setup and the background modifier for the conflict image and the conflict message. Other screens are being moved off ByteStreams too. The wanted outcome is that this screen no longer depends on it. Each node should be set up in the plain order of measure policy, composition locals, key hash, then modifier. The image and message must keep the same background colour and shape, so the screen looks and behaves exactly as before.

Right now each layout node this class emits is set up through a run of impl.apply calls: measure policy, resolved composition locals, composite key hash, then the modifier. In the three setup sites, ByteStreams.syncNode(impl) sits between the key hash and the modifier. The conflict image builds its modifier with ByteStreams.background(companion, background, shape) and passes it into ComposeImageLoaders.asyncImage. The conflict message wraps a testTag-ed modifier in ByteStreams.background(..., DpFactory.roundedCorners(4.0F)) before it goes to ComposeSections.styledText.

The root issue is misplacement. A class named for byte streams has turned into a dumping ground for Compose helpers, and every screen that uses it is tied to it. The same cleanup is under way elsewhere. ComposeSlotLambda drops ByteStreams.endNode, RecipeBeltKt drops ByteStreams.commitKeyHash, OrderTrackingSectionKt drops ByteStreams.applyChanges, and each of those screens gets its own background, width or size helper in its per-file Modifiers class. I want this file to match that pattern. I still need to check what syncNode actually does. The plan rests on it adding nothing the apply calls do not already cover, and that is probably true given how readily the other screens drop their equivalents, but I should confirm it before deleting the call from all three sites.

For background, I could keep calling the ByteStreams version. That would leave this file as one of the last users of a class being emptied out. ConflictContentModifiers already holds modifier3 and modifier5, and those wrap exactly these two expressions. So the natural home is a background helper in that same holder, taking the modifier, the colour and the shape. Its behaviour has to match what the image and message rely on today: the same colour, clipped to the given shape. Both call sites then switch to it, and the surrounding arguments stay untouched. That includes the (dirty & 14) | 0x41000 changed-mask and 24532 on asyncImage, and the 1048560 default mask on styledText.

The edge cases are mostly about not disturbing anything else. The placeholder, error and filter arguments to asyncImage stay as they are. The "conflictMessage" test tag still wraps the innermost modifier. Apart from dropping the extra step, the order of the apply calls in each of the three node setups stays as it is. Comments that describe this setup sequence may need updating, the way ComposeSlotLambda's comment drops "endNode". After this, I should search the project for remaining ByteStreams references to see how close it is to removable.

A test should render the conflict content and check three things. The image container and the message box draw their backgrounds in the expected colours. The message keeps its 4 dp rounded corners. The "conflictMessage" tag is still findable. A layout check should also confirm that the title, save label and image nodes still place and recompose correctly without the removed sync step.